getDefaultObj in NewEbAppUtil is documented to return the first row by number of an entity in a model, but today it returns whichever row the query happens to yield. The result is unpredictable when a model has several rows. It should reliably return the lowest-numbered row, or null when there is none.

The method currently calls QueryServiceHelper.queryOne with only a model filter and no ordering. So "first" means whatever the database hands back, and that can differ between calls or environments. That breaks the promise in the Javadoc about ordering by number. The fix is to use QueryServiceHelper.query with an order by "number" and a top count of 1, then take element zero of the DynamicObjectCollection, which needs an import. I keep the query fetching just "id" and still hand that id to BusinessDataServiceHelper.loadSingle, so the full object is loaded the same way as before.

The edge cases are a null collection and an empty one. Both must give back null rather than throw. A test should set up a model with several rows whose numbers are not in insertion order and check that the lowest-numbered one comes back. It should also check that a model with no rows returns null.